The parcel-writing creators, starting with AppContentTupleCreator, use meaningless parameter and local names such as appcontenttupleentity, i and j. That makes the serialization code hard to read and review. They should get descriptive names, and what gets written must stay exactly the same.

Today writeToParcel in AppContentTupleCreator takes (appcontenttupleentity, parcel, i). It stores the result of ParcelWriter.beginObjectHeader in j, writes the name under id 1, the version code under 1000 and the value under 2, and then closes the header with j. The names say nothing about their role. The int argument is the usual Parcelable flags value, and j is the position handed back so the header can be finished later. I'll rename them to tuple, flags and headerPosition. This is purely a rename. Field ids, write order, the null-handling booleans and the calls all stay as they are, so the parcel format doesn't move.

I'm applying the same naming across the sibling creators, such as EventEntityCreator and ConnectionInfoCreator, so they read alike. Where flags is passed on to writeParcelable, I have to rename those uses too. In this file flags isn't forwarded anywhere. No behaviour changes here, so a round-trip test that writes a tuple and reads it back should keep passing, and existing tests are probably enough to cover it.